The home screen's news ticker test only checks that the first headline, "职称评审条件变化解读", appears. It never checks that the ticker moves on. The ticker must rotate to the next headline on each turn and show it visibly. A ticker stuck on one line should fail the test.

Today HomeTest waits up to 10000 ms for the VerticalTextview with id broadcast_tv to show its first headline, and then goes straight to pull-to-refresh. Nothing checks the rotation. A broken timer, or an animation that leaves the new view hidden, would still pass. I want to pin down the behaviour a user sees: after one turn, the next headline in the list is shown.

I plan to advance the main looper by the 3 s turn interval with Robolectric's idleFor and then assert that getCurrentText equals "考前一周冲刺建议". I prefer a fixed step over another idleUntil, because idleUntil would also accept a slower or skipped turn. The step should stay in line with the widget's interval, so that interval needs a check in the ticker's code. Text alone is not enough, because the switcher could swap the text into a view that is still off-screen or invisible. So I also assert getCurrentView().isShown(). The refresh steps that follow stay unchanged.